The five-day time-line fragment calls the logger and the chart view through short, unclear names such as `f_2.b`, `timeline.a(...)` and `it.a(...)`. They say nothing about intent and do not match the readable APIs the project is moving to. The fragment should use the logging library's and the time-line view's descriptive methods, and supply its layout id in the form the base fragment now expects, so it compiles alongside the other fragments being updated. Behaviour must not change: same chart capacity, same day-by-day data loading, same progress-bar handling, same debug messages.

Today `FiveTimeLineFragment` logs through `f_2.b(...)`, imported from `com.j.a.f_2`. It sets the chart's capacity with `timeline.a(1205, 1205, 1205)` and loads data with an overloaded `it.a(...)` that takes one to five day lists, depending on what `Util.get5Day` returns. It also overrides `layoutResId` as a property getter. Those names are unclear. Nothing in this file hides a behaviour problem. The need is readability and keeping the file consistent with the rest of the project, where the same logger calls are becoming `Logger.d` and layout ids are being supplied through `getLayoutResId()`.

I am switching the import to `com.orhanobut.logger.Logger` and both log calls to `Logger.d`, keeping the message text exactly as it is. The capacity call becomes `setCount` with the same three 1205 arguments. For the data overloads, the two-to-five-list forms map to `initDatas` and the single-list form maps to `initData`. That split is deliberate, so I shouldn't collapse everything into `initDatas`. The view's API probably exposes the single-day case as its own method, and I need to confirm the exact signatures on the view class. The `when (finalData.size)` branches stay as they are. A size above five still matches no branch and loads nothing, but the progress bar is still hidden and the chart shown afterwards. An empty result still leaves the progress bar visible. `setLastClose(list[0].lastClose)` still assumes `list` is non-empty whenever `finalData` is, and I'm not touching that here.

The layout override becomes `override fun getLayoutResId(): Int = R.layout.fragment_time_line`. That only compiles if `BaseKlineFragment`, or whatever it extends, declares an open or abstract function of that name rather than a property. I need to check the base class and change it in step, probably alongside every other fragment that overrides the same member. The `presenter` access style elsewhere in the project is part of the same cleanup.

Testing here is mostly a compile check plus a behaviour check. The fragment should inflate `fragment_time_line`. The chart should receive a count of 1205 for each of the three values. For one to five day lists it should call the matching init method with the lists in order. On an empty result the progress bar should remain visible, and the debug output should carry the same "hisData:" and "isUserLoad：" messages.